On the single-channel monitoring screen, the up, down, left, right and stop buttons do nothing useful: each one only shows a "pan-tilt not supported" toast. Users who open a greenhouse camera from the plot's camera list need to actually turn it. Pressing a direction should start the camera moving that way and show a confirmation. Stop should halt whatever movement was last started. If the call fails, the user should see a failure message that includes the reason. The screen must not freeze while a request is in flight.

Right now `onViewClicked` in `VideoDetailActivity` handles only two cases. The left title-bar button calls `back()`. Every other bound view except the right title-bar button toasts `R.string.ptz_unsupported`. The class comment says the same: the channel can't stream and can't turn, so the buttons just say so. The screen already gets the channel's device serial and channel number through intent extras (`serial`, `channel`), so everything needed to address the camera is at hand. What's missing is the call into the Ezviz SDK's pan-tilt control, plus a valid access token inside the SDK.

I'll replace the if-chain with a switch on the view id. Each direction maps to its `EZConstants.EZPTZCommand` with `EZPTZActionSTART`. The SDK's stop action needs a command too, so I'll remember the last command in a field and send that with `EZPTZActionSTOP`. The field starts as Up, so pressing stop before any direction still sends a well-formed request. The right title-bar button stays bound but has no case, so it keeps doing nothing, as it does today.

`controlPTZ` is a blocking network call and throws `BaseException`. That rules out the main thread. OkGo only wraps HTTP requests, not this SDK call, so a plain worker thread is the simplest fit.

The flow in the worker thread:
- Call `before()` first, on the main thread before starting the worker, to show progress.
- Parse the channel string to an int and call `MyApplication.getOpenSDK().controlPTZ(...)` at the default speed.
- Build the message: "started" or "stopped" on success, or the failure string followed by `e.getMessage()`.
- Hop back with `HttpUtils.runOnUiThread` to call `after()` and `tos()`.

A malformed channel extra would throw `NumberFormatException`, which the catch doesn't cover. The list screen probably always passes a numeric string, but that's worth a look.

The SDK only works with a token. The camera list screen opens this activity, so its `onInitData` should first fetch the Ezviz token from the backend via `UrlConstant.ACTION_YSYTOKEN`. It then hands the token to `EZOpenSDK.getInstance().setAccessToken` and only then refreshes the list. If the token fetch fails, it should call `after()` and toast a failure instead of loading the list. That constant, the new strings (`ptz_started`, `ptz_stopped`, `ptz_failed`), and a `MyApplication.getOpenSDK()` accessor all need to exist or be added. The fake server used in tests also has to honour PTZ requests.

The test should go through the real path:
- Open `CameraListActivity` with a plot id and click the first row.
- Assert that a `VideoDetailActivity` starts.
- Click left, wait for the "云台转动中" toast, and check that the monitor record in the fake server's data recorded the left direction.
- Press stop and assert the stopped state and toast.

Ideally the test also covers the failure branch so the error toast carries the SDK message. A separate test around the device hub's video tab should confirm that a stale token doesn't open a channel and the current one does. That guards against the SDK keeping an outdated token.